Text rendering calls across the Compose UI go through `qi8.b` and `qi8.a`. These names say nothing about what they do: one draws text, and the other provides a text style to a content lambda. That makes the screens hard to read and review. The calls should read clearly as text drawing and style provision everywhere they are used, with rendering behaviour left exactly as it is.

In this dispatch lambda, one case draws an error message by calling `qi8.b`. It passes the message, a long run of default arguments, the style `su8.a.c`, the composer and the mask 131070. Another case wraps content built by `yj(10, arg0, arg1)` in `qi8.a`, with a copied text style, a `d29.S` composable lambda, the composer and 48. Nothing is broken, but nobody can tell from the call site which of the two draws text and which scopes a style. I'm moving the call sites onto `TextComposables.Text` and `Texts.provideStyle`. The text-style composition local, which is currently also reached through `qi8.a`, becomes `TextComposables.LocalTextStyle`.

This is purely a rename, so every argument, default flag and bitmask stays as it is. The `shouldExecute` guards and the `skipToGroupEnd` fallbacks stay too. The same swap has to happen in the content lambdas, the utility class, the debug settings sections and the expandable components, and probably in a few more files, so no reference to `qi8` is left behind. The build compiling is the main check. After that, a quick look should confirm that text and styled content render the same as before.